The ApiService factory classes, including the one that builds ApiServiceSearch, are written against types with unclear names: providers typed a_2, a factory interface e_2, a Gson-like type q, and a null check called as u7_2.e. Nobody reading these factories can tell what they depend on or what the post-build check does. The factories should read in terms of the standard dependency-injection and JSON types they actually use, with the doc comments matching. How the services are built, including argument order, casts and the null check, should not change.

The search factory keeps the module and eleven source fields, all typed a_2. Its get() evaluates them left to right in field order, casts each result, and passes them to the static provideApiSearchV2. That method calls module.provideApiSearchV2, hands the result to u7_2.e, and returns it. The class implements e_2. The gson slot is cast to q, and the static method's gson parameter is typed q. None of these names says what it is, and the comments repeat them ("every source is typed a_2", "passes through u7_2.e"). A reader has to chase each one to learn that this is an ordinary injected factory.

The fix is to name the real types. The field and parameter usage suggests that a_2 is a provider with a single get(), probably javax.inject.Provider. e_2 is the factory interface these classes implement, probably dagger.internal.Factory. q is the JSON mapper the module consumes, probably com.google.gson.Gson. The call on the built service is the provides-method null check, probably Preconditions.checkNotNullFromProvides. Before I swap anything I still need to confirm that each pair really matches: that the module's provideApiSearchV2 accepts a Gson, and that whatever supplies these factories hands over instances of the provider type I switch to. If either assumption is wrong, this does not compile, and I would rather find that out than paper over it.

I could go further and make the providers generic, for example Provider of Context or Provider of Interceptor, which would drop the casts in get(). I am holding back. The comments point out that the four Interceptor slots (offline, rewrite cache, oneLog, auth0) cannot be told apart by type anyway, and changing the generic signatures would ripple into every caller of create(). This step is only about readable names. The raw Provider fields, the positional argument order, the casts and the ClassCastException behaviour all stay as they are, and the comments that describe those hazards stay accurate.

Comments have to move with the code. The constructor's doc comment should say "typed Provider", and the inline comment in provideApiSearchV2 should name Preconditions.checkNotNullFromProvides. Otherwise the text points at names that no longer appear in the file. The sibling factories need the same treatment: SalaryMetaJobup, Meta, Fraud and probably others. The Meta factory's comment saying "gsonProvider feeds q" should become "feeds Gson". SalaryMetaJobup currently writes the provider type fully qualified, as gi.a_2. Writing javax.inject.Provider fully qualified there is fine, but I want each file's imports to stay consistent with how it refers to the type, and the whole family should be checked so that none of them keeps a stray reference to the old names.

On edge cases, the evaluation order in get() must not change, because the comment promises that sources are asked in field order. The null check must still run on the built service before it is returned. Import ordering doesn't matter to the compiler, but importing dagger.internal.Factory next to an unrelated Factory name elsewhere in the package could collide, so that deserves a glance.

A test should build the factory through create() with stub providers that return known instances, and call get() twice. It should check that module.provideApiSearchV2 receives each instance in its correct slot, including the four distinct Interceptors. It should check that every source is asked again on the second call, since nothing is cached. It should also check that a module returning null makes get() throw from the null check, not return null.